The parental-control category adapters carry numbered names that say nothing about what they do: CategoryListAdapter2 and CategoryAdapter2, with their listeners and helpers. Readers can't tell which lock adapter serves which screen. Rename them descriptively so the VOD/series lock list and the live one are easy to tell apart.

NoRecordRunnable is the filter runnable for the category lock list. It takes the adapter, the filter text and the "No record found" TextView. It keeps the items whose categoryName contains the text, ignoring case, and posts the result to the UI thread through the adapter's context cast to an Activity. It is typed against CategoryListAdapter2. That adapter is the one VodCategoryFragment and SeriesCategoryFragment build with a ParentalControlActivitity. CategoryAdapter2 is the live counterpart. The "2" suffix only tells them apart by accident.

I'm renaming CategoryListAdapter2 to CategoryLockAdapter and CategoryAdapter2 to LiveCategoryLockAdapter, and CategoryClickListener2 becomes LiveLockClickListener. I'm not merging the two adapters, because their null handling differs on purpose: one checks categories at construction and tolerates a null categoryId while binding, where the other throws. This is a pure rename. Here it is the parameter type and the KDoc. Every other reference has to follow: LockClickListener, EnterKeyListener, both fragments, and the cross-references in the adapters' comments. I should also search for any remaining mentions. A compile-level check, plus the existing filter behaviour (case-insensitive match, empty result shows the message), should stay unchanged.